The image-loading helper used for list rows and the player cover sits in an unclear package `c.w`, under a class `Q` with a method `a`. Call sites like the tube detail callback give no hint of what the call does. It should have a descriptive package, class and method name so the code reads plainly.

Today, when `TubeDetailCallback` gets its audio list and `currentMp3.getImg()` is non-empty, it calls `Q.a(coverImage, url)` and then makes the cover visible. An empty URL hides the cover. `Q.a` just hands the URL to Glide using the view's context. The behaviour is fine; the problem is only the name. I'm moving the class to `common.util` and calling it `ImageLoader` with a `load(ImageView, String)` method, which matches its doc comment. I could instead add a wrapper and leave `Q` in place, but that keeps two names for one thing, so a clean rename is better.

The other callers must change together: `Mp3ItemClickListener` and `Mp3ListAdapter` both import `c.w.Q`. I should also search the project for any remaining references to `c.w.Q`, and check whether a keep rule names it, since any leftover reference would break the build. The visibility logic and the empty-URL check stay exactly as they are. No new test is needed beyond a build and a quick check that a cover image still appears when a track has one.